On the scan history page, the empty-state view stays on screen after the first scan is saved. The list of scans should appear and the empty view should go away once there is at least one row. Otherwise a non-empty history looks empty or overlapped.

When the query result comes back, ScanFragment reverses the list in place when it holds at least one row. It then attaches scanAdapter to scanList and notifies the adapter. The separate branch for an empty result hides the list and shows emptyView. Nothing ever does the reverse. The non-empty branch never makes scanList visible or hides emptyView, so a list that starts out empty and later gets a row probably keeps the stale visibility from the earlier pass. The fix is to set scanList to VISIBLE and emptyView to GONE inside the non-empty branch. That makes the two branches mirror each other, which is simpler than reorganising the flow.

The order of the two branches is unchanged. The empty check runs after the non-empty one and uses the complementary condition, so only one branch fires. A test should start with no history and check that the empty view (R.id.relative) is visible. After adding one scan, it should check that the empty view is GONE and the list (R.id.scan_qr_recycler) is VISIBLE. The create page probably needs the same check.